The Facebook integration code and its test still refer to SDK types by short, opaque names such as `l`, `e`, `g` and `f`. This makes login, sharing and callbacks hard to read and maintain. The calls should use the SDK's real public names while behaving exactly as they do now.

FacebookTools is moving to the SDK's public names. `e` becomes CallbackManager, `g` becomes FacebookCallback, `l` becomes LoginResult, and the share types become Sharer.Result and ShareLinkContent. The test in FacebookToolsTest still imports `com.facebook.login.l` and builds its fake login result with `l.signInResult("1001", "Rex", "token-1")`. If that class name no longer resolves, the test stops compiling, so it has to follow the same rename. I'm switching the import to `com.facebook.login.LoginResult` and calling `LoginResult.signInResult` with the same arguments.

I'm not adding any helper or wrapper. The test should name the type the production callback receives, `LoginResult`. Then a mismatch shows up as a compile error. The test should behave as before. Calling `loginFacebook(false, false)` on the GL thread, answering the request with RESULT_OK, and settling should still drive the same login callback. Where `signInResult` is defined probably still needs a check, since it is not a standard SDK factory and likely comes from a test stub.